Several tests read and write SharedPreferences keys as hand-typed string literals instead of using the app's key constants. If a key is renamed or mistyped, these tests silently check the wrong preference. The tests should refer to the same keys the production code uses.

In LogoutLanguageTest, the logout check asserts that the access token is cleared by reading SPUtils with the literal "SHARED_PREFERENCES_ACCESS_TOKEN". The app probably writes that key through a constant in com.talvanix.ykit.data.Constants. If the two spellings drift apart, the assertion reads an empty default, and the test passes for the wrong reason. The same pattern shows up in other tests. AccountScreenTest writes the censorship and new-notification flags by literal. PaymentTest keeps a private PENDING string for the payment request info key.

I am importing Constants and using Constants.SHARED_PREFERENCES_ACCESS_TOKEN. I am not adding another local copy of the string, because a local copy would just be another literal to keep in sync. The assertion stays the same: the stored token equals "". Nothing else in this test changes. I still need to check that the constant exists and holds that key.